The address-picking screen's pull-to-refresh code calls SwipeRefreshLayout through a method named `a`. That name does not say whether it sets the colours, attaches the listener or shows the spinner. The same thing happens in the orders, messages, cash, rewards and consume-record screens. The calls should use the widget's real method names so the code is readable and builds against the current support library.

In `initViews`, `refreshLayout.a(...)` is called twice, once with the four `R.color.swipe_color_*` resources and once with a new `AddressRefreshListener(this)`. The loading branch also calls `refreshLayout.a(true)` when `isLoading` is set. These are three different jobs under one unclear name, and only the argument types tell them apart. I map each call to what its arguments imply. The colour ids go to `setColorSchemeResources`, the listener goes to `setOnRefreshListener`, and the boolean goes to `setRefreshing`. The other screens use the same mapping. There `a()` with no arguments becomes `isRefreshing`, and some already call `setOnRefreshListener` and `setRefreshing` by name, which confirms it.

I am not adding a wrapper or helper. The widget's own API is the clear form, and another layer would only hide it again. Behaviour should stay the same: the same colour order, the same listener, and the refreshing flag still set only when `isLoading` is true, with the state fragment attached otherwise. Other files change with this one, so a full build must compile them all. A quick manual check should confirm that the colours appear, that a pull triggers `AddressRefreshListener`, and that the spinner shows while loading.